The output window misrepresents multi-step git operations. A Fetch runs more than one git call, but the window keeps only the last call's output, so the main fetch and its "-> origin/main" lines are lost. The colours are also wrong: the bold command line at the top can come out red like an error. The window should show every git call of one user operation in order, with the command lines bold and uncoloured and only the error lines in red.

`OutputModel.showExecutedCommand` clears `lines` and `styles` on every git invocation. An operation such as Fetch runs `git fetch --progress --recurse-submodules=no origin` and then `git fetch --tags --force origin`, so the second call wipes out the first. I want clearing to happen once per user-level operation. So I'll add a flag that is set when a new command begins and is consumed by the first `showExecutedCommand` after it. The public method that sets it has to be called wherever an operation starts, and I still need to find those call sites. The flag starts true, so the very first call still clears. I could instead detect new operations from timing or from the arguments, but that would be guesswork. An explicit start marker is clearer.

The colour problem comes from reusing `SWT.ERROR` as the style tag for error lines. I suspect it has the same value as `SWT.BOLD`, so the styling code treats bold command lines as errors and paints them red. A private negative constant can't collide with any font-style bit. In the test, after Fetch, I'll wait until the shown text contains the tags fetch, then assert that it starts with the progress fetch and still holds "-> origin/main". In the failing-fetch window I'll check that offset 0 is bold with a null foreground, and that the "fatal: " line is the system red. While I'm in that test, I'll also assert that after removing the submodule some table lists exactly the sorted `git ls-files` entries.